The podcast activity uses bare magic numbers where framework constants already exist. It checks the first completely visible row against a literal -1, and it hard-codes the one-day playlist age as 86400000L in two places. Comments are kept alongside to explain what the numbers mean. The playlist manager passes a literal 0 as the preferences mode. Behaviour is fine; the concern is readability and keeping the one-day limit consistent between its two uses. The code should state its intent by name, and the comments that only decode numbers should go.

Today, when the list position is saved, the activity calls findFirstCompletelyVisibleItemPosition on the layout manager. It treats -1 as "no row fully visible" and stores 0 instead. The playlist refresh path calls requestPlaylistLoad(86400000L), or 0L when a track-info dialog is pending or showing. The SAVED status branch also requests a load with 86400000L. The comments exist mainly to explain these literals, including spelling out 24 × 60 × 60 × 1000. In the playlist manager, saveStatus and getStatus pass 0 to getSharedPreferences, with a comment saying that 0 is MODE_PRIVATE.

I'll swap each literal for the framework constant that means the same thing: RecyclerView.NO_POSITION, DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. Values and control flow stay identical. I'm not adding a class-level max-age field, because the platform constant already says "one day". The comments get trimmed to what is still useful: the fallback to 0, the age-0 case for the track-info dialog, and why commit() is synchronous. DateUtils needs an import in the activity if it isn't already there, so I should check that. RecyclerView and Context look like they are already in use here.

No behaviour changes, so no new test logic is needed. A regression test could still check a few things. The saved list position should fall back to 0 when nothing is fully visible. The SAVED status should still trigger a load with a one-day maximum age. A pending track-info dialog should still force age zero. The build simply has to compile with the added import.